The GPS service (MyGPSService), and at least one other notification helper, test the Android version against the bare number 26 when they decide whether to create a notification channel, set a channel id, or cancel the notification before stopForeground. The timer also reposts itself with a hard-coded 500 ms delay. Its doc comment warns that this delay has to match REFRESH_RATE, which is easy to break. I want these version checks and the timer delay to read clearly and to stay in sync with the intended values, with no change in behaviour, so the notification and timing logic is easier to maintain.

Today the startTimer runnable updates ridingTime, then calls mTimerHandler.postDelayed(this, 500) before it refreshes the notification. Separately there is a REFRESH_RATE field set to 500 ms. Its comment says the pause arithmetic counts one refresh interval per paused tick, so the field has to match the repost delay. Nothing ties the two together. If someone changes REFRESH_RATE, paused time would be subtracted wrongly. The fix is to post with REFRESH_RATE itself, so there is a single source of truth. Then the comment can describe REFRESH_RATE as the repost delay rather than warning about a value that has to be copied by hand. I will leave the Chinese inline comment that mentions 500 ms alone.

The other issue is the magic number 26 in the SDK checks. In this file it appears in the stop path and in onDestroy, where the notification is cancelled only below 26. It also appears where the notification is built, which creates the NotificationChannel and sets the channel id at 26 and above. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in keeps every comparison exactly as it is (< stays <, >= stays >=). I prefer the named constant to a private constant of my own. Lint and readers both recognise it, and the other helper that creates a push channel, AndroidUtil.showPushNotify, gets the same treatment. Other call sites with a literal 26 probably exist and still need a search.

Edge cases are few because the behaviour is meant to be identical. The notificationID string versus notificationId int naming is confusing, but I will not touch it. The new comment has to stay accurate: the pause arithmetic depends on REFRESH_RATE, and now the delay does too. I should check that the pause logic really reads REFRESH_RATE and not its own 500.

As for tests, there is not much to pin down beyond behaviour staying the same. A unit test could confirm that the timer reschedules at REFRESH_RATE. On an API 26+ device or emulator and on an older one, a manual check should confirm the notification still appears with its channel and disappears on stop and on destroy.